When submitting a refund fails, the error handler that updates the refund submit state still uses opaque types and member names (p0_2, k, errorMessage). It should target the view model's real state flow and the shared ErrorType, so the refund failure state is set reliably.

Right now SubmitHandler casts its argument to ErrorType from the errors package. It reads error.errorMessage, wraps it in RefundStatus.RefundFailure, and then calls k(null, failure) on viewModel.submitState, which it types as p0_2. What p0_2 and k mean is unclear. The view model now declares submitState as a MutableStateFlow<RefundStatus?>, and @JvmField exposes it as a field Java can read. The shared ErrorType lives in com.zoho.payments.zplibrary.common.data. So the handler should type the field as MutableStateFlow, read the message through getMessage(), and write with setValue.

The sibling handlers are moving to the same API. RefundResponseHandler uses setValue, and RefundEventHandler uses .message. Matching them keeps the refund helpers consistent. I keep the submitState.getClass() null check.

A test should confirm that invoking the handler with an ErrorType leaves submitStateFlow holding RefundFailure with that exact message. The value should replace the initial RefundLoading.